In the written-question list, rows that scroll out of view and get reused show stale state from whatever row used them before. A row can open with the previous row's answer-detail panel still filled in, with the toggle label or arrow left in the "expanded" state, or with the toggle and the accuracy line hidden or shown when they should not be. Separately, a question whose title has more image labels than attached pictures can crash the list. Every row should display only its own data, and a label/picture mismatch must never crash the screen.

The bind method for this item type clears `container` (ll_content) at the start, but it leaves `llAnswerDetail` alone. It resets the click listener on `tvCheckInfo` so the toggle acts on this row's panel, and nothing else. The text and drawable that `toggleAnswerDetail` probably changes when expanding stay as they were. Visibility is also only half-managed. `tvCheckInfo` is set to GONE when statistics are missing but never set back to VISIBLE. `tvAnswerInfo` is set VISIBLE when the accuracy line applies, and no branch hides it. Since views are recycled, every one of these one-way assignments leaks into the next row.

The fix is to fully reset each piece of per-row state on every bind instead of relying on defaults from inflation. I'll call `llAnswerDetail.removeAllViews()` next to the container clear. I'll restore the toggle's collapsed look with the text "查看作答详情" and the `iv_expand_down` drawable, using `WriteLibRenderer.setCompoundDrawableAt` at index 2, which is probably the right-hand position. The toggle becomes visible whenever statistics exist. `tvAnswerInfo` gets hidden in the inner else branch and in the no-statistics branch. I thought about tracking expanded state per item so rows could reopen expanded, but the panel is rebuilt on demand by the toggle. Collapsing on bind is simpler and consistent. I still need to check that `toggleAnswerDetail` decides between expanding and collapsing from the panel's contents or visibility, and not from some field that could disagree with the reset. If it checks visibility, the panel probably also needs to be set GONE here.

The image-span loop walks `labels` by index but reads `pictures.get(index)`. When the title carries more image labels than there are pictures, that throws IndexOutOfBounds. The existing `labels.size() >= index` guard inside the loop can't prevent it. Bounding the loop by both sizes is the smallest correct change. Extra labels then just render without an image. I should also confirm that `pictures` can't be null at that point.

Tests should bind a row with statistics and expand it, then rebind the same holder with an item that has no statistics. After that, the panel should be empty, the toggle hidden, and the answer info hidden. Binding it back to a row with statistics should bring the toggle back, collapsed, with the down arrow. A title with two image labels and one picture should bind without throwing.